The dropdown hint item binding fails to compile. It imports ViewBinding and ViewBindings from an unclear s2 package instead of the AndroidX viewbinding library, and it never implements the interface's root accessor. Callers need it to behave like any standard view binding.

ComponentPzuEditTextHintDropdownItemBinding declares that it implements ViewBinding. It takes ViewBinding and ViewBindings from an s2 package whose meaning is unclear. Its constructor stores rootView, container, hint and topSpacer, but nothing overrides getRoot, so the class does not satisfy the interface contract. The fix is to import from androidx.viewbinding and add an overriding getRoot that returns rootView, typed as LinearLayout. That matches the root type the class documents, and the sibling bindings with a LinearLayout root use the same narrowed return type. Returning container would give the same object here, because the root also serves as container. Still, rootView is the field the interface means, so I return that.

The sibling bindings need the same import and getRoot fix. Some of them also need their res imports moved to resources, so the ViewIds and LayoutIds imports in this file still need a look. A test should inflate or bind this layout and assert two things: getRoot returns the inflated LinearLayout, and it is the same instance as container.